The viewfinder overlay calls a dimension helper whose method has the one-letter name `a`. A reader cannot tell from that name that it turns density-independent pixels into screen pixels. Every caller has to look up the helper to understand the frame inset and title offset math. The helper's conversion method should get a name that says what it does, and all callers should use it. No drawing behaviour should change.

In ViewfinderViews, `DimenUtils.a(context, value)` sets `frameInset` in three places. The constructor and the non-capture branch of the framing-rect method pass 0f, and the capture branch passes 2f. It is also used to place the top title's baseline at `frame.top` minus the converted `titleOffset`. The nearby comment repeats the cryptic name as well. Going by how it is used on inset and offset values, the method is a dp-to-px conversion, so I am renaming it `dpToPx` in DimenUtils. Leaving `a` and adding a wrapper would keep two names for one thing, and callers would keep using the old one. A plain rename is cleaner.

Since this is a rename, every other caller of `DimenUtils.a` across the project has to change with it, or the build breaks. I still need to search for those callers. I will update the comment about the 40 baseline offset so it names the new method, even though the code passes `titleOffset`. The arguments and return handling stay as they are, so the insets and title position should be pixel-identical. A test should pin down that `dpToPx` gives the same results as before for values like 0 and 2. It should also check that the framing rect still insets all four sides in normal mode and only left and right in capture mode.